The update-flow views for the download progress dialog, the update tips overlay and the download notification look up their layouts and child view ids through the older resource holder package. The rest of the code is moving to the newer config resource holders. These three layouts are not yet exposed there, so the update code still depends on the old holders and cannot be moved over on its own. The update views should resolve their layouts and ids through the newer holders. Behaviour must not change: same layouts, same required children, same error when a child is missing.

Today the download progress binding inflates its layout through LayoutIds.dlg_app_download_progress. It then looks up its six required children in a fixed order through ViewIds: iv_close, iv_update_pic, pb_update, tv_update_desc, tv_update_name and v_update_bg. It breaks out of the missingId block at the first null, so only the first absent child ends up named. AppUpdateTipsView and CheckUpdateManagerWrapper reach the same app.res holders for their layouts and ids. Those holders are what we are retiring in favour of app.config. The problem is only a dependency: the old package must stay alive as long as these callers use it.

I am switching the imports to app.config.IdRes and app.config.LayoutRes and leaving the lookup logic as it is. The check order, the missingId break, the inflate-without-attach followed by addView, and the plain View type for v_update_bg all stay. LayoutRes does not yet define dlg_app_download_progress, dlg_app_force_update or notify_download_update_apk, so I add them there, each pointing at its R.layout value. I still need to confirm that IdRes has every id these classes use, including tvProgress, pBar, ivNotifyIcon, tv_start_update, tv_start_update_force and tv_close, and add any that are missing. I am not making a separate alias module, because these constants are meant to be the single place callers reach resources. In CheckUpdateManagerWrapper the same sweep also moves the string and drawable references to their new holders.

Since the constants resolve to the same R values, behaviour should be the same. A test is still worth having. It should publish a forced release, run the update check on an activity hosting AppUpdateTipsView, and assert through IdRes ids that the description text is set, that tv_start_update_force is visible, and that tv_close is gone. That shows the new ids really resolve to the inflated children.